The user-presenter callbacks go by different names in every screen that implements them. The weight result, the user-operation result and the login/register result each carry a different name per class, which makes the shared view contract hard to follow and keeps classes out of step with it. Each screen, this measure fragment included, should use one consistent set of callback names that the presenter can rely on.

This fragment extends SurperFragment<UserPresenter> and overrides three presenter callbacks under its own names. onUploadWeightSuccess handles the weight upload result. onOperatingResponse handles user operations, for example type 43 storing the Fitbit token expiry when the response is active. onLoginResponse merges the login response's weight list. The other views name these same slots differently (onWeightInfoLoaded, onRegisterOrLogin, onDeleteResult and so on). So the shared callback interface probably gets one set of names, onWeightSuccess, onUserOperatingSuccess and onLoginSuccess, and every implementor must match it.

I rename only the method signatures and keep each body as it is. Because of @Override, the compiler flags any implementor that is missed, and that is the main check. Other implementors need the same renames, and it looks as if at least one activity's host-activity accessor also changes. The log message string still says "onUploadWeightSuccess", and I leave it alone. A test should confirm that the presenter's weight, operation and login results still reach these bodies, and that type 43 still updates the Fitbit expiry.